When the finished-matches request fails, the recent matches screen should show its own empty state: hide the list, stop and hide the shimmer, show the empty view, and end the swipe refresh. Today the failure is handled by the upcoming screen's error listener.

The request to finished.php in RecentMatchesFragment sends the key in the JSON body with method code 1. It already uses RecentResponseListener for success. For failure, though, it builds an UpcomingErrorListener, which is the upcoming tab's listener, and hands it this fragment. The comment above the request repeats that mismatch. That listener probably expects the upcoming fragment's type, so recent-match failures are routed through code that belongs to another screen. I'd rather give the recent fragment its own error listener than keep borrowing the upcoming one. It should mirror RecentResponseListener. On failure it hides recyclerView, calls stopShimmerAnimation before hiding shimmerView so the animation doesn't keep running off screen, shows emptyView, and clears swipeRefresh.

The comment needs updating to match. The UI test that simulates a failure on the finished tab should build the new listener directly. With refreshing set beforehand, it should assert that emptyView is visible, shimmerView is gone, and refreshing is false.